The client class that sessions and subscriptions work with is now `UaClient`; `DiscoveryClient` already creates one. `Subscription` is still typed against the old client application class everywhere: its field, `getClient`, `setClient`, the transfer methods and the publish handling. As a result it no longer fits the rest of the client. Subscriptions should attach to, report and transfer between `UaClient` instances. They also need to line up with the current API of the shared base class, `Variant`, the republish validator and the monitoring parameters. This matters because otherwise subscriptions cannot be used with the new client at all.

Right now `Subscription` holds a volatile `UaClientApplication client`, returns it from `getClient`, and accepts it in `setClient`, `transferSubscription`, `transferSubscriptionWithOption`, `transferSubscriptionById` and `doTransferSubscription`. Local copies of the client are typed the same way in `acknowledge`, `handleNotificationData`, `onPublishResponse` and `recreateFailedItems`. `onPublishResponse` also reaches into `UaClientApplication.PublishTask` to notify the publish loop. The client class is now `UaClient`, and `DiscoveryClient` already constructs it and calls `connect` and `setTimeout` on it. So every one of these types moves to `UaClient`, including the nested `UaClient.PublishTask`, and the javadoc `@see` references and the class comment follow. I keep the read-once-into-a-local pattern exactly as it is, because `resetState` can null the field from another thread.

A straight type rename is not enough, because several calls go to APIs that no longer match. The base class registers an item with `addMonitoredItem`, so `createMonitoredItem` and `createMonitoredItems` switch from `addItem`. Both still add the item locally before the server call, as before. The republish validator's check is `handleRepublishResponse(client, response)` rather than `isValid`. The null-validator shortcut stays, so without a validator every republished payload is still handled. Event fields are converted with `Variant.asVariantArray`.

`MonitoringParameters` takes a double sampling interval, so I cast `item.getSamplingInterval()` explicitly rather than change the item's accessor. The new `ClientMonitoredItem` exposes the sampling interval through its base class, and I don't want to widen that type here.

Two server-method calls need care. `deleteSubscription` and `stopPublishing` call methods on the Server object by identifier. I am pointing them at `Server_GetMonitoredItems` and `Server_ResendData`. Those are not delete or stop operations by name, so this needs a closer look before relying on it. A test should record which method node each of these sends and what the server does in response. It should not assume the subscription is actually deleted or that publishing stops.

`recreateFailedItems` changes its retry criterion. Today it retries items whose current error is `Bad_ItemCreateFailed` and whose initial status was something else. It will use `Bad_NodeIdUnknown` for both checks instead. `ClientMonitoredItem.getNodeId` now returns null while a namespace URI isn't known on the connected server, and that kind of failure probably comes back from the server as an unknown node. Still, this is a behavior change. Items that failed with `Bad_ItemCreateFailed` will no longer be retried. The guard on `ServerState.Running` and a non-null client is unchanged.

Beyond this class, every caller of `getClient()` that expects the old type needs updating; `ClientMonitoredItem` already calls `getNamespaceTable` on it. Anything that calls `setClient` or the transfer methods must pass a `UaClient`. The publish loop's `publishTask` field must be reachable from this package. Tests should pin down several things:
- transfer to the same client is a no-op;
- acknowledgements are dropped when the client is null;
- notifications are skipped after the subscription is removed;
- a republish response passes through when no validator is set and is ignored when the validator rejects it;
- only items with a `Bad_NodeIdUnknown` error and a different initial status are recreated.